The table-look record in the Word document filter has meaningless field names and a type field that doesn't fit the format. Nobody can tell which autoformat options a table uses. It should read and expose the table autoformat look clearly, so table styles can be understood and round-tripped.

The class stores an int recType, nine anonymous bytes named flagsB through flagsJ, and a public int count. The class comment calls it a generic record header, but the layout matches the table-look structure carried by sprmTTlp. That structure is a style index followed by nine apply flags (borders, shading, font, color, best fit, header rows, last row, header columns, last column) and a combined flag word. With generic names, whoever reads or writes this data has to guess which byte means what. An int for the style index also implies a wider field than the short the structure calls for.

I'll rename the fields to the TLP names, make the index a short itl, and rename the public count to grfatl. I'm renaming rather than adding accessors over the old fields because the names are the confusing part. The type change matters most: any reader that fills recType from a stream, and any writer that emits it, has to be checked so it uses exactly two bytes there. Every reference to count elsewhere also needs updating, since it is public. A test should parse a known sprmTTlp operand and check the itl value, each flag byte in order, and grfatl, and should write the record back to the same bytes.